When a human-versus-computer game starts, the player should see the black/white stone picker, and it should close once a colour is tapped. Today the code shows and hides a different view, so the picker does not appear or go away as expected. Choosing white should still let the computer move first.

In the branch where playType is "0", the code sets the game pattern to MANANDMACHINE and then toggles dialog_rj. It does this when the game starts and again in the black_image and white_image click handlers. Those two images live in the xuanze_linear container, so the container itself has to be shown at start and hidden on a pick. I will point all three visibility calls at xuanze_linear. The handlers keep their current behaviour: black sets chessColor to 0, and white sets chessColor to 1 and calls chess.firstPCJoin().

xuanze_linear is a private instance field. The neighbouring views (btn_undo, image_result, locationInfo) are static, and this block probably runs from a static context, so I will make the field static rather than thread the view through as a parameter. Like the others, it then holds a view beyond the activity's life, so it needs to be reassigned in onCreate. Any other uses of dialog_rj still need a look.

A test should start the activity with playType "0" and check that the picker is visible. Tapping black should hide it and leave chessColor at 0. Tapping white should hide it, set chessColor to 1, and trigger the computer's first move.